In RestartGame, the reflection setup looks up the UnityPlayer currentActivity field and the UnitySendMessage method twice for no reason. The local variable is named UnityPlayer, which reads like a type name. The lookup should be done once under a clearer name, with the restart behaviour left exactly as it is.

RestartGame loads com.unity3d.player.UnityPlayer by name into a local Class<?> that is also called UnityPlayer. It then fetches the currentActivity field and checks for UnitySendMessage(String, String, String). Those two steps appear twice in a row, and the second pass only reassigns currentActivity to the same field and repeats the UnitySendMessage check. The getMethod call's result is discarded both times. Its only effect is to throw if the method is missing, and one call does that just as well. I'll drop the duplicate pair and rename the local to unityPlayerClass, so it stops looking like the class itself, the same naming cleanup being made elsewhere in the project.

I'm keeping the single getMethod call rather than removing it. It still works as an early check that fails inside the same try block if UnitySendMessage is missing. currentActivity.get(unityPlayerClass) reads the static field exactly as before, so the activity null check and everything after it should be untouched. Nothing outside this method refers to the local name. The thing to confirm is that a restart still fetches the current activity and proceeds as it did.